The vehicle marker signature keys use field names that do not match what they mean. The "bike" flag is also true for the large scooter markers and really means "full-size marker". The "free vehicle" flag means the vehicle is available. The "selected" flag controls the highlighted or chosen image. Anyone reading the marker cache setup or the lookups has to work out these meanings from the images. The fields should be renamed to describe marker size, availability and highlighting. No marker should change which image it shows.

Today createMarkerImages fills two caches when they are empty. The free cache is keyed by VehicleMarkerSignatureFree(isBike, isFreeVehicle, vehicleType, isSelected). The rented cache is keyed by VehicleMarkerSignatureRented(isBike, vehicleType, state). Each vehicle type, FreeFloat and Scooter, gets six free keys. Four are large markers, one for each combination of isFreeVehicle and isSelected. Two are small markers, with isBike=false, and they exist only with isSelected=false. The rented cache also gets six keys per type: NA, Waiting and Ordered, each at large and small size. NA reuses the free marker image.

The names are misleading. The comment in the scooter section admits that scooter keys "still use isBike=true for the large marker". So isBike really means "draw the full-size marker", not "is a bike". isFreeVehicle picks between the normal image and the inactive or unavailable one, so it is about whether the vehicle is active. isSelected chooses the "choosen" tooltip, which is a highlight state. I want the names to say that: isFullSize, isActive and isHighlighted on the free signature, and isFullSize on the rented one. I will also update the explanatory comments so they use the same words.

I am choosing a straight rename over reshaping the keys, for example a size enum or folding vehicleType into the size flag. A rename keeps every key's meaning and every image mapping exactly as it is. The caches are probably looked up wherever markers are drawn, and changing the key structure there would risk mismatched keys and missing images. A rename gives clarity without touching behaviour.

The main risk is that something quietly changes which image a key gets. The signatures are probably data classes used as map keys, so equality depends only on field values, and renaming fields leaves lookups intact as long as every construction site is updated. The calls here use named arguments, so the compiler will flag any site I miss. Positional calls elsewhere, if any exist, would still compile, so I still need to look at those. A few quirks must survive the rename. An inactive large marker maps to the same image whether it is highlighted or not. Small markers have no highlighted variant. Small markers share images across both vehicle types.

Other changes go along with this. The class declarations for both signatures need the new property names. Every place that builds a signature to look up a marker, probably in the map rendering code, needs the same treatment. Related naming tidy-ups belong with it. StorageRepositoryImpl's filtered vehicle types are now read through getFilteredVehicleTypes() in VehicleTypeFilterPresenter. VehicleResponse's activityStatus field becomes status, and VehicleResponseDeserializer and its comment are updated to match. Any remaining users of the old names elsewhere still need a check.

A test should fill both empty caches and pin the mapping. The free cache should hold six keys per vehicle type, and the rented cache six per type. Large active non-highlighted keys should map to ic_bike_marker_free or ic_scooter_marker_free. Large inactive keys should map to the inactive or unavailable image for both highlight values. Large active highlighted keys should map to the chosen image. Small keys should map to the shared small tooltips. The rented NA large keys should reuse the free images. A second call with filled caches should leave them unchanged.